The static field that holds the text built by the last getData call is named reult777 in every database helper. The name is meaningless and misspelled, so readers of getData and its callers can't tell what it holds. It should have a descriptive name that says it is the most recent getData result.

In this helper, getData walks the cursor and builds a text of language, subject and the first four question characters per row. It returns a list of placeholder entries whose size is the only meaningful part. Before returning, it copies that text into the public static reult777 so callers can read it after the call. The Javadoc already explains that purpose, but the name gives no hint of it. I'm renaming the field to lastData and updating the Javadoc mention and the assignment at the end of getData. The value and its behaviour stay the same, so this is a pure rename.

The same field exists under the same name in DbHelper, DbHelper_Collect_Questions and DbHelper_Collect_Questions_For_Sending_Test. I'm renaming it in all of them so the helpers stay consistent. While I'm there, I'm giving the oddly named locals nameProduct and adress in their getters the plain name value. Because the field is public static, any other reference to it probably still needs a search across the project. ScreensTest reads it directly and must switch to DbHelper_Collect_Questions_For_Sending.lastData. That test should keep asserting that the stored text equals the listed output after getData runs.